The Hongseong bus arrival mapper builds its domain result through opaque names: an arrival response type called f50, a route group called f50.a, and factory calls that take long positional argument lists. One of them carries an unexplained constant, 34. Nobody can tell which argument is the remaining time, the stop count, the plate number or the destination without checking each slot by hand. I want the mapper written against clearly named response, route and arrival types with named fields. Its output must stay exactly the same, so the code can be reviewed and changed safely.

Today asDomainModel groups the parsed items by route ID in a mutableMapOf, so routes keep the order in which they first appear. An etaSec from 0 to 119 becomes ARRIVING_SOON, and anything else becomes RUNNING. Each arrival comes from f50.a.a with seven positional values: the status, a null, etaSec, remainStops, vehicleId, another null, and false. The route group comes from f50.a(emptyList(), id, 34, routeName, endStation). Adding an arrival goes through f50.a.a(route, route.e...), where e is the arrival list. Reading any of this means counting argument positions, and the 34 has no stated meaning. The same opaque API is used by the Gangneung, Suncheon and Sokcho mappers, so I am moving them all onto BusArrivalResponse, BusArrivalResponse.RouteArrival and RouteArrival.Arrival together.

For the arrival, I map each slot to a named field: status, remainingSeconds = etaSec, remainingStops = remainStops, plateNo = vehicleId and isLowFloor = false. The value in the fifth slot is what the mapper holds as vehicleId, so it goes into plateNo. The other two nulls fill informationMessage and vehicleId. I leave those out and rely on the constructor defaults, which are probably null, but I still need to confirm that. The route gets arrivals, routeId, routeName and destination = endStation. I drop the 34, because the named constructor has no slot for it. Appending now uses route.copy(arrivals = ...) instead of the helper, which makes it plain that only the list changes while the first item's name and destination stay fixed.

A test should check the fields of each arrival and the 119/120-second boundary between ARRIVING_SOON and RUNNING. It should also check that later items for the same route only add arrivals and never rename the route. Items with no route ID, an arrInfo without a whole minute number, or a non-numeric remainPnodeCount must still be skipped. Finally, the test should confirm that routes keep the order of their first appearance.